Tapping like on a letter in the recommend feed calls the delete-letter endpoint instead of a like. The feed model also still uses API method names the service is moving away from. Liking must only like, and feed, hot and free-back calls should use the current names.

Right now `RecommendModelImpl.thumbUp(feedId)` returns `getApiService().deleteLetter(feedId)`. A like from the recommend screen therefore goes to the delete call, and nothing in the model stops it. That is the real bug. The other methods, `getFeed`, `getHotFeed` and `getFreeBackCount`, forward their arguments to same-named service methods. The service is probably being reshaped around letter-oriented names: `getIndexLetters`, `getHotLetters`, `thumbUpLetter`, `hasMoreFreeBack`. `HotModelImpl` and `PopCommentRepository` are moving to those names as well, so all like and free-back checks go through one shared call.

I keep the model's own method signatures and return types as they are, `Observable<BaseResponse>` and `Observable<BaseResponse<Boolean>>`, so presenters don't change. The renamed service methods have to return the same types, which I still need to confirm. `page` and `size` pass through untouched. A test should pin that `thumbUp` calls `thumbUpLetter` with the same `feedId` and never `deleteLetter`. It should also check that the feed calls forward `page` and `size` exactly.